The anchor link-mic operate component no longer matches the APIs of the sheets and data model it uses. It still calls setter methods to attach callbacks on the list, "link to" and "link by" fragments. It also reads the link result's UID and target anchor in a form the link data model does not provide. As a result the anchor link-mic code does not build. That blocks the link-mic flow: listing online anchors, applying to one, and accepting. It also blocks the Robolectric tests that exercise that flow against the local API server. The component should compile and wire up the same callbacks as before.

The component opens three bottom sheets: LinkMicListFragment, LinkMicToFragment and LinkMicByFragment. After creating each one, it attaches a handler through setOnLinkMicCallback or setActionListener. LinkMicListFragment is a Kotlin class that declares onLinkMicCallback as a plain var. From Kotlin, such a property has to be assigned, not set through a Java-style setter call, so that call cannot resolve. The action listeners on the two other fragments are probably the same kind of Kotlin property. The success branch of linkMicDataListener reads dataModel.linkMicUID and dataModel.toLinkMicAnchor as properties. The link data model probably exposes these as explicit getLinkMicUID() and getToLinkMicAnchor() methods instead. The new Java test calls apply.getLinkMicUID(), and that fits.

The fix is to adapt the call sites rather than reshape the fragments or the data model. I will assign the existing function references, ::onLinkMicListActionCallback, ::onLinkMicToActionCallback and ::onLinkMicByActionCallback, straight to the properties. In the success branch I will call the two getters explicitly. I could instead add setter functions back onto the fragments, but that would duplicate the property and give two ways to set the same thing. The onLinkMicCallback type is also becoming ((LiveItemInfo?)->Unit)?. I still need to check that onLinkMicListActionCallback accepts a nullable LiveItemInfo so the reference assigns cleanly. If it does, it must handle a null anchor without crashing.

Behaviour should otherwise stay the same. The todoOnLinkSuccess callback still receives the linked UID and the target anchor, and is then cleared. The LinkMicAcceptDataModel branch is untouched. The tests should pin down three things. The list sheet shows a linkable anchor and the right section titles. An apply returns the target's UID through getLinkMicUID. A third anchor then sees the linked anchor under "Linked with someone else". They should also check that applying to an anchor already in a link fails.